The registration flow's dependency wiring leaves out two screens. LaraRegistrationActivity and Lara7PasswordFragment have no entry in the injector map built in LaraInjectors, and the shared inject routine never hands them the ViewModelProvider.Factory. Either screen therefore opens with no view-model factory, so the host activity and the password step of the flow cannot build their view models. Both screens should get the same factory as the other Lara steps. Then the whole flow, from the host activity through gender, birthday, zip, name, email and password, works end to end.

LaraInjectors builds an ImmutableMap from classes to one shared Provider of AndroidInjector.Factory. Every entry points at the same lambda, and that lambda calls the private inject(target, factory.get()). inject then checks the target's runtime type and calls the matching generated _MembersInjector.injectViewModelFactory. Right now the map registers only Lara1GenderSelfFragment through Lara6EmailFragment. The registrations, imports and instanceof branches for LaraRegistrationActivity and Lara7PasswordFragment are all commented out under "[out: ...]" markers. No injector is found for those two classes, so their viewModelFactory field is never set.

The cause is simply that these lines are disabled. The fix is to enable them again in three places that have to move together. First, the imports of each class and its _MembersInjector. Second, the .put entries in the builder. Third, the type checks in inject. Doing only part of it fails. A map entry with no branch in inject resolves an injector that does nothing. A branch with no map entry is never reached. An import with no use is harmless but pointless.

I'm keeping the existing pattern rather than adding a separate injector or factory for these two classes. Every other Lara screen shares one Provider and one dispatch method, and a special path for two of them would split the wiring for no reason. For the password fragment, the natural spot is another else-if after the Lara6EmailFragment branch, which matches the rest of the chain. For the activity, I'm restoring its check as its own if placed before the fragment chain, not folding it into the else-if. An activity can never also be one of these fragments, so the two forms behave the same. Keeping the activity check separate just makes it clear it's a different kind of target.

For edge cases: the chain tests each concrete class with instanceof. If some later fragment subclassed another Lara fragment, order would matter. None of the classes named here obviously relate that way, but the class hierarchy is worth a quick look. A target that matches no branch still gets nothing injected and causes no error, as before. The map is keyed on exact classes. A subclass of LaraRegistrationActivity would probably not be found through the map, even though inject itself would accept it.

Other code probably needs attention too. Both classes need to exist with an injected view-model factory field, so that LaraRegistrationActivity_MembersInjector and Lara7PasswordFragment_MembersInjector get generated with injectViewModelFactory. If those fields were removed when the screens were disabled, they have to come back. Whoever calls AndroidInjection for the activity and the fragment should also be checked, to confirm it actually asks for injection. The navigation that reaches the password step might need re-enabling as well.

A test should show that the built map has keys for LaraRegistrationActivity.class and Lara7PasswordFragment.class next to the six existing fragment keys. It should also show that running the resolved injector on an instance of each leaves its view-model factory equal to the one the Provider returns. A regression check that one of the existing fragments still gets its factory would confirm that the extra branch and the separate activity check did not disturb the current chain.